The ad show controller has fallen out of step with the code around it. Subclasses such as the app-open handler already bind their events to `::onShow` and `::callPreload` and supply their loaders through a function. The pad, ad info, session and dispatcher helpers have also been renamed or reshaped. As a result the base class no longer lines up with its callers and collaborators. It needs to match them again so the project builds, and so that showing, preloading, timeouts and show tracking keep working as they do now.

The base controller still exposes its loaders as an abstract `platforms` property. It names its entry points `show` and `preload`. The app-open handler now overrides a function that returns `listOf(AdPlatformRegistry.maxPlatform)` and registers `::callPreload` and `::onShow` in its `handlers` list. So the abstract member becomes `getPlatforms()`, the two entry points take the names the handlers bind to, and the preload path reads the loaders through `getPlatforms()`. I keep `onShow` open and `callPreload` final, as they are today. Their bodies stay as they are: mock mode short-circuits, the dialog appears only when `options.isPreloaded` is false, and a single once-only listener is registered on `eventId`.

The other edits follow the collaborators. The show payload is now `VideoAdShowOptions` aliased as `AdCallback`, with `isPreloaded` and `callBack`. The result listener and `handleShowResult` should take the message as `String?`. The rest of `handleShowResult` still needs a look to be sure nothing dereferences it as non-null. The once-flag goes to `register` positionally. Pads now expose `adName`, `ecpm`, `network` and `loader` as properties, so the "show" event reads `pad.adName`. The session keys `showingAds` by `ad.id`, so the entry stored before `reload` has to be keyed by `info.id`. Otherwise the session's 180-second timeout and `onClose` would look under a different key and never find it. The dialog helper is called as `SdkHelper.showDialogAsync()`.

For the load timeout I am switching to `ExecutorDispatcher.postMainDelayed`, which the session and banner controller already use. This probably moves `runOnTimeout` onto the main thread, alongside the other session callbacks. I would rather take that than keep a separate delayed-post path. Whatever `runOnTimeout` and the loader handlers touch should then be checked, since they may now meet on the main thread instead of racing.

A test should show that `onShow` with a non-preloaded option shows the dialog once and handles exactly one result posted on `eventId`. It should show that a preloaded option shows no dialog. It should check that the `showings` entry stored before `reload` sits under the ad's `id`, so the session's timeout and close path find it. It should check that `callPreload` in mock mode posts success without touching any loader from `getPlatforms()`. And it should check that the preload timeout still reports reason 2 after the configured seconds.